The settings screen base class, the user-info settings screen and the check-in and reward popup activities look up their layouts, views, drawables and mipmaps through two AppResources holder classes, one in app.module.main and one in app.core.checkin. They should use the application's own generated R class, com.drama.pocketenjoy.R, like the rest of the app. Resource ids should then come from one place, so the ids these screens inflate and look up are the ids the build generates. The screens must look and behave exactly as they do now.

Today BaseSettingFragment builds its menu from MenuItem2 entries whose icons are AppResources.drawable values: feedback, version, permission, privacy and agreement. It finds the RecyclerView through AppResources.id.recyclerView, and the row holder toggles moreIv and fills moreTv through AppResources ids. It hides view_divider through AppResources.id, and getItemLayoutId returns AppResources.layout.layout_usercenter_setting_item. The subclass UserInfoSettingFragment, RewardPopupActivity and CheckinResultActivity do the same, with their own imports of app.module.main.AppResources or app.core.checkin.AppResources.

The need comes from having resource ids reached through these per-module holders and not through the generated R class. Every lookup depends on the holder matching the resources the app actually packages. Pointing everything at com.drama.pocketenjoy.R removes that middle layer, and the compiler then checks each name against real resources. I could keep the holders and fix them up, but that keeps two sources of truth. The code already calls plain Android APIs such as findViewById, setBackgroundResource and setImageResource, which take R ints directly, so nothing needs the indirection.

The change itself is mechanical. I swap the import in each file and replace the AppResources prefix with R, keeping the same member names: drawable, id, layout and mipmap. The behaviour around those ids stays as it is. The arrow shows only when a row's subtitle is empty, and moreTv gets the subtitle or an empty string. The version row keeps its own multi-tap listener. Divider hiding stays one-way and still skips a null view_divider.

There is one edge case to watch. Every name must exist in R under the same type. That includes user_permission, pub_main_4_default_user_head as a mipmap, and both checkin result layouts, pub_newcomer_4_dialog_checkin_result and its _v1 variant. If a name only existed in a holder, the build fails, which is the outcome I want. A subclass override also has to follow the base class. UserInfoSettingFragment overrides getItemLayoutId with pub_main_layout_usercenter_setting_item_v2 and getContentLayoutId with pub_main_fragment_user_setting_v2, and both need to move to R together with the base class.

Other users of these AppResources classes probably remain in further files and need the same treatment. I still need to search the project for each AppResources import, including the SettingItemViewHolder package and any other checkin screens. Once nothing references them, I can look at whether the holder classes can go, but that is a separate step.

For tests, a UI test should pin down that the settings list inflates with five rows carrying the expected titles and icons. It should check that only the version row shows text in moreTv with the arrow hidden, and that shouldHideDivider hides dividers. It should also confirm that RewardPopupActivity and CheckinResultActivity inflate their layouts and find their title, reward, money and action views without a null lookup. A plain compile also catches most mismatches here.